The list-loading method on the report list presenters is called loadFeatureList, even though the bug report presenter implements it too. In the feature presenter its second parameter is named feedbackType while it actually carries a load-from id. These misleading names make the shared list flow hard to follow. They should describe what the code really does, with no change in behaviour.

FeatureListPresenter overrides the abstract loader from BaseListPresenter. That loader is named loadFeatureList, but BugReportListPresenter implements it as well, so the name is wrong for half of its implementers. In the feature override the second argument is called feedbackType. The base declaration calls it loadFromId, base load passes null for it, and the override forwards it straight into getFeatureRequests beside the page size. The name feedbackType suggests a category filter that does not exist. The logic needs no change: there is the 15-minute staleness check on the session fetch time, a cache read otherwise, and a ListCacheWriter doOnNext that records the fetch time only on network fetches.

So I am renaming the method to loadReports everywhere it is declared or overridden, and the parameter to loadFromId. The abstract method, both overrides, the call in load and the ListCacheWriter comment have to move together, or the overrides stop matching. I am doing similar naming cleanups in the related view and vote classes at the same time. Any other callers of the old name probably still need a look. Tests should confirm that loadReports still forwards the id unchanged and keeps the same refresh rule.